The suspension check in EntityInsertionAdapter.callSuspend compares against a project-local SuspendState.COROUTINE_SUSPENDED marker instead of the standard Kotlin coroutine suspension marker. Suspended loads should be recognised reliably so a suspension is not mistaken for completion and Unit returned early.

Right now callSuspend passes the SQL, a DatabaseFunction and the ResumableStep to tableLoader.load. It returns the result directly when it is identical to SuspendState.COROUTINE_SUSPENDED, and returns Unit.INSTANCE otherwise. The check is a reference comparison. If the loader signals suspension with the Kotlin runtime's singleton, which is probably the case, then a separate marker object never matches. The suspended state would then be swallowed and reported as Unit, so the caller carries on as if the insert had finished. The fix is to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), the canonical marker. A local alias would only hold if it were guaranteed to be the same instance, which I cannot vouch for.

Other suspend bridges with their own marker comparisons need the same treatment. DragPointerHandler, for instance, compares against K2.a_2.COROUTINE_SUSPENDED and should also use IntrinsicsKt. Whether SuspendState still has any users after that needs a look. A test should stub a loader that returns the intrinsic marker and assert that callSuspend returns that same object. It should also check that a normal result yields Unit.INSTANCE.